Parameters and properties that hold a `TokenCipher` are still named `keystoreManager` across the points, token and barcode code. The name no longer matches the type, which misleads readers about what the object does. They should be named after the cipher they hold, with behaviour left unchanged.

In `PointsViewModel`, `loadPoints` and `collectToken` both take a `TokenCipher` but call it `keystoreManager`. They pass it on unchanged to `LoadPointsCoroutine` and to `TokenManager`. The same stale name appears in `TokenManager`'s property, in `PointRepositoryImpl`, in `TokenDataRepository.saveAccessToken` and its implementation, in `BarcodeRepository`, `BarcodeViewModel` and `ViewModelFactory`. It also shows up in the "Decrypt using KeystoreManager" comment. The name points to a keystore manager, but the type only encrypts and decrypts tokens.

I rename it to `tokenCipher` everywhere at once, so the codebase never mixes the two names. This is a pure rename with no change to logic. Kotlin callers that pass these arguments by name, or that read the public `TokenManager.tokenCipher` and `BarcodeViewModel.tokenCipher` properties, need updating. I will search the whole project for the old name. The `ViewModelFactory` exception message still says "KeystoreManager", and that text probably needs a look too. Existing tests should pass as they are, apart from any that use the old argument or property name.